Hint and opening display types currently live in the chess package, which mixes UI presentation concerns into game logic. The hint line and the opening line should come from types owned by the UI layer, with clearer field names. Everything shown on screen and read aloud must stay the same.

Right now this chess file declares two small holders. HintText has label, text and description: the label goes before the text, and the description is read out. Opening has an ECO code and a name. They describe what the UI shows, not chess rules. Their field names are vague too. "label" is really the move in SAN, "text" is the detail, and "description" is the spoken form. So I am moving both into the app.ui package with clearer names. I am not adding typealiases in app.chess, because I want a single home and no lingering old names. Both classes go from this file, and it imports them from app.ui instead. ResolvedMove and MoveQuality stay here, since they are chess concepts.

Every consumer then has to switch imports and field names. GameInfoPanel and GameComponentsKt move from opening.code to opening.eco, and GameInfoPanel moves from hintText.text and label to detail and san. The semantics accessor moves from description to spoken. Other files that build these objects probably need the same updates, so I'll check them. GameInfoPanel shows the text alone when the label is empty, and that case must still work with san. Tests should confirm that the opening_line and hint_line strings format identically, including with an empty san, and that the spoken description is unchanged.